Tests leak instructional-overlay state into each other. The overlay manager and its LiveData feed outlive a single test. So an overlay value from an earlier test, or a delivery cut off when that test ended, can reach the next test and make it flaky or wrong. Each test should start with an empty feed.

TestApplication.onCreate already starts a StubBackend and clears Picasso's singleton by reflection. It does this because a device creates the app once, while tests create it for each test. The InstructionalOverlayManager instance lives on the same way, and so does its `overlays` LiveData. Setting its value to null would clear the current value. But a postValue the previous test made may still sit in LiveData's `mPendingData`. Its main-thread runnable would later overwrite the null with the stale overlay. So I first reset `mPendingData` to LiveData's private `NOT_SET` sentinel by reflection. When the queued runnable runs it then finds nothing pending, probably, and I still need to confirm that against the lifecycle version in use. After that I set the value to null.

Dropping the manager singleton, as with Picasso, would also work. But live observers, or code holding the old feed, may still reference it, so resetting the feed in place is less disruptive. The cast to MutableLiveData assumes `overlays` is mutable underneath. If the manager isn't created yet, the null-safe call skips the reset. A test should post an overlay at the end of one test and assert that the next test sees no overlay.